The main screen misbehaves in three ways. After the activity is recreated from saved state, it ends up holding duplicate tab fragments in its container. Taps can be dispatched to the window twice. The bottom navigation bar disappears at once instead of sliding away. Recreation should leave exactly one set of five tabs with Home showing, each touch should be handled once, and the hide animation should play to completion.

In onCreate I open a transaction and add all five tab fragments to R.id.container, hiding every tab except Home. When the activity is rebuilt with a saved state, the FragmentManager has already restored the old tab fragments into that container. So the container ends up holding the old tabs plus the new ones. I could try to reuse the restored fragments by tag, but the show/hide setup afterwards assumes fresh instances. Removing every fragment whose getId() equals R.id.container inside the same transaction is simpler, and then the new set gets added. A test should recreate the activity from a saved Bundle and assert that exactly 5 container fragments exist and that "home" is shown.

dispatchTouchEvent calls getWindow().superDispatchTouchEvent(ev) and, if that returns false, also super.dispatchTouchEvent(ev). The super call already routes the event through the window, so the event can be delivered twice. Calling super alone is enough. In the nav-hiding path, setVisibility(View.GONE) runs right after start(), so the translation never shows. I move it into withEndAction. That means tests need to run the screen longer before they check for GONE.